Several job tests each carry their own private copy of a helper that finds a Pro offer screen among the shown fragments, and others scan the fragment manager inline to wait for the player. This lookup is duplicated and inconsistent: some checks require a view, and some do not idle the looper. Tests should find a shown screen of a given type in one shared, consistent way.

Today MediaDownloadJobTest and PlayersJobTest each define a private proOffer() that idles the main looper, walks the support fragment manager's fragments and returns the first ProMembershipFragment with a non-null view, or null. MixingJobTest and RecordingJobTest instead stream the fragments and check anyMatch on VideoPlayerFragment. That check neither idles the looper nor requires a view, so it can count a fragment that is added but not yet created. The underlying need is the same in every case: find a screen of some type that may sit under another one. I'll move this into AppHarness as a generic shown(Class<T>) that uses type.isInstance and type.cast, next to the existing top(). top() only looks at the container, so it won't do when the offer may open above the player.

The call sites then become harness.shown(X.class) != null inside Wait.until, and the text assertions fetch the fragment through the same call. The private helpers go away, and so does the ShadowLooper import in PlayersJobTest, which is now unused there. MediaDownloadJobTest still uses ShadowLooper.idleMainLooper elsewhere, so its import stays. Because the player waits now require a view, they may take a little longer to pass, which is the stricter check I want. The existing tests pin the behaviour down: the offer titles and the player appearing still assert as before.